The garage purchase data has misleading names. The flag that is true when the user has at least the discounted price in crystals (or coins) is called "lack of crystals" ("lack of coins"), so it reads the wrong way round. Price, count and buyability fields are named loosely too. Separately, several item checks need to be evaluated when asked rather than read as fixed values: kit detection, rank, premium and general availability, full-upgrade status and property visibility. I want purchase data whose field names say what they mean, and item checks that reflect current state. Garage screens should keep behaving as they do now.

Today `GarageItemsState` builds `ItemPurchaseData` in three places: for a countable or simple item, for a kit, and for a modification. Each call fills the same named fields. `buyable` and `currentItemBuyable`, `itemCount`, `totalPrice` and `totalPriceWithDiscount`, the two `isSellingFor…` flags, `isLackOfCrystals` and `isLackOfCoins`, then rank, min rank and premium availability. The lack flags are computed as "sells for crystals and `user.crystals >= totalPriceWithDiscount`", which is true when the user can afford the item. That name means the reverse of the value, and anyone reading a screen that checks it will misread the logic. Fixing that is the main reason to touch these constructors.

I want to rename the fields, not flip the expressions. Inverting the comparison to match the old names would change what every consumer gets and break screens that already treat the flag as "can afford". Renaming to `isAvailableByCrystals` and `isAvailableByCoins` keeps the values and makes the names honest. While I'm at it, the other fields get clearer names: `isAvailable` and `nextIsBuyable` for the two buyability values, `amount`, `priceWithoutDiscount` and `priceWithDiscount`, and plural `isSellingForCrystals`/`isSellingForCoins`. The right-hand sides stay the same. The item's own `isSellingForCrystal`/`isSellingForCoin` keep their singular names, because only the purchase data class is being renamed. In the modification case `nextIsBuyable` still takes the local `currentItemBuyable`, as before. I won't rename that local here, so the mapping stays easy to check.

The second part is the item checks. `isKit`, `isAvailableByRank`, `isAvailableByPremium` and `isAvailable` on the garage item, `isFullUpgraded` on upgradeable params, and `isVisibleInInfo` on properties become functions on their owning types. Rank and premium status change while the client runs, so a value fixed when the item was built could probably go stale. A call makes it clear the answer is computed now. Every call site needs parentheses. In this file that means the category filter that keeps buyable, owned or kit items, the `isKit` branch in the buyability check, and the rank and premium arguments in all three purchase-data builders. `isDroppableGold`, `countable` and `buyable` stay properties.

In that buyability `when`, the line `!compositeItem.isAvailableByRank && !compositeItem.isAvailableByPremium` reads from the composite item, not `current`. Whether the composite wrapper also turns these into functions still needs a look. If it does, that line must follow, or the file won't compile.

Outside this file, the supply info fragment enables the shop button from `state.item.isAvailableByRank()` and, for droppable gold, from `isAvailable()`. The tank-parts and drone fragments pass `upgradeableParams.isFullUpgraded()`, and the drone fragment filters properties with `isVisibleInInfo()`. Any other reader of the old purchase-data names, such as the purchase dialogs and buy buttons, has to move to the new names in the same change. I still need to search the project for the old identifiers.

Tests should pin down that renaming changed nothing. For an item, a kit and a modification, check these cases:
- with the user holding exactly the discounted price, then one less, `isAvailableByCrystals` and `isAvailableByCoins` match `>=`.
- `amount`, `priceWithoutDiscount` and `priceWithDiscount` carry the values the old fields had.
- `isAvailable` and `nextIsBuyable` follow the same rules, including owned non-countable items not being buyable.

A test on the category list should confirm kits still show up when neither buyable nor owned.